The fragments, including AboutFragment, are written against single-letter AndroidX names such as n, K() and q(). Nobody can tell what they mean without looking them up. The code should use the public AndroidX API names so it reads clearly and is easier to maintain.

AboutFragment extends androidx.fragment.app.n. It gets its context through this.K() and the app name string through this.q(R.string.app_name), then combines them into the version text. From how they are used, n is Fragment, K() returns a Context and q() resolves a string resource. I write these as Fragment, getContext() and getString(). getContext() matches how the sibling files read K(). The layout inflation and the NameNotFoundException handling stay as they are.

This is part of a project-wide rename. UnlockFragment, WelcomeFragment, HelpFragment, DebugFragment, HistoryFragment, AppSettingsSpan, WelcomePresenterImpl and MainActivity move to the same names, so every call site has to agree or the build breaks. getContext() is nullable where K() may have been the non-null variant (requireContext). Inside onCreateView the fragment is attached, so this should be fine. A test should check that the About screen still shows the app name followed by "\nVersion " and the version name.